The rewards sign-up is supposed to admit only members aged 16 and over, but it lets anyone through. The age check the register forms use never looks at the applicant's date of birth, so an evveria ID born in 2013 gets past the first page just like an adult. The sign-up should stop such an applicant on its first page with the message "Sorry, applicants must be aged 16 years and above at the point of registration." A test should cover this alongside the existing sign-up test.

Right now `Helpers.getAGE()` returns a constant 16, which its comment calls the minimum age of the register forms. The forms probably compare this value against 16 when they check eligibility, so the check always passes and the date of birth never takes part. That is why an under-age ID reaches the later pages. `formatttedStringForDOB` already splits the ID's date of birth into year, month and day, and `getAge` already turns those parts into years. So the cheapest fix is to compute the age while formatting, keep it in a static field, and have `getAGE()` return that value.

This depends on call order. The form has to format the date of birth before it asks `getAGE()`, and I still need to check that the register type page does this. The month goes to `getAge` zero-based, so I subtract one. If a part is not numeric, I set the age to 0, which means a malformed date is turned away rather than waved through. Other callers of `getAGE()` will now get the last computed age instead of a fixed minimum, so I need to look at them too.

On the test side, the existing sign-up test opens Join now from My Changi and lands on `CRRegisterTypeFragment`. I'll move that navigation into a shared helper so the new test starts the same way. The new test signs in as kai@example.com, whose ID has a 2013 date of birth, chooses type two, submits, and asserts that the last dialog shows the exact under-16 message. The existing test, with Lee's adult ID, should still pass unchanged, which confirms adults still get through.